The QR encoding path in this helper is hard to read because its types carry vague or misleading names. The data mode and version types have generic names, the compact encoder's result is called an "event", the charset table does not say it holds encoders, the polynomial's "add" hides that it also subtracts, and the field used for the side length is called a dimension when it holds the version number. I want these renamed so the code says what it means, with QR output that stays exactly the same.

This method has two encoding paths. The compact path builds a QrCodeEncoder and encodes against three candidate versions. It keeps the candidate with the fewest bits that fits its own version, and a tie keeps the earlier one because the comparison is strict. It then writes each segment: a 4-bit mode indicator, a character count when the segment has a length, and for ECI segments only the 8-bit designator. The other path picks one mode, searches versions 1 to 40 twice, and writes the header and data. Further down, the Reed-Solomon step builds generator polynomials and long-divides to get the error correction codewords. Finally the side length comes from the version.

None of this is wrong in behaviour, but the names work against a reader. "Mode" and "Version" say nothing about QR. "BatchEvent" holds a QR segment plan: the encoder, the segments and the chosen version. "EncodingTable.entries" is a set of charset encoders. "GaloisPolynomial.add" is used for the subtraction step of division, and it only works because adding and subtracting are the same in characteristic 2. Worst is `version.dimension * 4 + 17`. That field holds the version number, and QrMode.characterCountBits also reads it as the number, so calling it dimension invites someone to treat it as a module count. I rename these to QrMode, QrVersion, EncodedResult, CharsetEncoderSet with `encoders`, FieldPolynomial with `addOrSubtract`, and `version.number`. QrCodeEncoder.versionForNumber becomes versionForSize. The constructor of EncodedResult moves the version within the bands 1–9, 10–26 and 27–40, so the three arguments 1, 2 and 3 probably pick a size band and not a literal version. I still need to check that in QrCodeEncoder.

I am keeping this a pure rename. The code invites more cleanup. The cast `(QrVersion) batchEvent.version` is redundant now that EncodedResult types its version field. The `(ErrorCorrectionLevel) qrCodeEncoder.cache` cast and the unclear field name `cache` could go too. I leave them for now, because reshaping them together with the rename makes it harder to confirm that the output stays identical. The comment "e.g. 21 for dimension 1" should probably say version as well.

The edge cases to keep are the ones the logic depends on. The strict `<` tie-break must stay. So must the `bestIndex < 0` failure with "Data too big for any version", and the rule that ECI segments write no character count and no data. The explicit-version branch must still throw "Data too big for requested version" and never grow the version. In the RS division, swapping `add` for `addOrSubtract` must not change the arithmetic, and the short remainder must still get leading zeros.

Everything else that refers to the old names has to move in the same step. That means QrCodeEncoder, EncoderUtils.canFit and appendBytes, Segment, the polynomial and field classes, and the GaloisField `zeroPoly` and `buildMonomial` return types. Segment is odd: it also carries sweep-line rectangle fields. I leave that alone, but its QR fields must use the new types. I will search the project for every use of the old `dimension` field, because a missed rename there would be a silent bug and not a compile error only if some other type keeps a field of that name.

Tests should pin output and not names. Encode a fixed set of strings and compare the matrices against the current output. The set should cover numeric, alphanumeric, byte with a non-default charset so ECI appears, Kanji under Shift_JIS, and GS1, in both compact and normal mode. Check that version 1 gives a side of 21. Check the error correction bytes against a known codeword vector, including a case where the remainder is shorter than ecSize. Also check that an explicit version that is too small still raises the requested-version error.